Temporary files handed to the file clean-up helper are sometimes never deleted while the program runs; they only go away at exit. They should be removed once the stream or object they belong to is garbage-collected, so that long-running processes do not pile up temp files on disk.

Right now each register method calls deleteOnExit and then builds a FileCleanUp, a WeakReference, and throws it away. Nothing holds a strong reference to that WeakReference object. So the reference object itself can be collected before, or together with, its referent, and once that happens it is never enqueued. The queue processing that deletes the file and then calls super.clear() in its finally block probably never sees it. The file then lingers until JVM exit.

The fix is to keep every registered FileCleanUp strongly reachable until it has been handled. I add a static synchronized set, pending, of live cleanup references. Each register variant adds its new instance there, and the clean-up path removes this from the set in the finally block, just before super.clear(). Doing the removal in finally means the entry is dropped even if the delete throws, so the set does not keep growing. The set has to be synchronized because register may be called from many threads while the queue is drained on another thread. A test should register a file with a stream, drop the stream, force GC, and check that the file gets deleted and that the set ends up empty.